Several helper names in the password-reset screen are misleading. The method that toggles the reset button is named as if it controlled a sign-in button. The Volley listeners for the reset-email request are named as if they handled a user update. Anyone reading or debugging the reset flow has to work out that these names do not match what the code does. The names should describe what each piece actually does. The comment that refers to the toggle method should stay accurate. Behaviour must not change at all: same validation, same request, same handling of responses and errors.

In RequestPasswordActivity, enableDisableBtnSign sets btnReset.isEnabled to true only when edUserName's text is non-empty and passes EmailValidator.isValidEmail. It runs once before any text is entered and again from the TextWatcher's afterTextChanged. The click-listener comment names it as the method that re-enables the button after a tap disables it. The POST to ConfigURL.SEND_PWORD_EMAIL uses updateUserSuccessListener and updateUserErrorListener. The success listener compares the reply as a plain string against fixed codes. The error listener only logs. Nothing here signs a user in or updates a user, so "Sign" and "updateUser" look like names carried over from other screens. That is why the reset flow is confusing to read.

I'm doing a pure rename. The toggle becomes enableDisableBtnReset, to match btnReset. The listeners become emailRequestSuccessListener and emailRequestErrorListener, to match the request they serve. I'm leaving the bodies alone, including the stray double space in "private fun  updateUserErrorListener". Cleaning up behaviour belongs in separate work. It is tempting to also make failures visible to the user, since the error listener currently only logs and the button stays disabled until the text changes. I'm not doing that here: this should be a no-op for users. All these functions are private, so every call site is in this file. They are the two calls to the toggle and the two listener arguments in the StringRequest constructor. The comment above the click listener also names the toggle, so it has to follow or it will point at a name that no longer exists. A final search for the old names should confirm none are left behind.

The same naming pass goes through other screens: the splash config request, the settings screen and the messaging service get similar typo and clarity fixes. I'll keep each rename local and behaviour-neutral. No new tests are needed beyond a successful compile. If a test exists or gets added, it should pin the unchanged behaviour. The reset button starts disabled with an empty field. It enables only for a valid email. It is disabled after a tap queues a request.